Comments across the code still say that functions return "bp4.a", but the code itself returns Unit.INSTANCE. That name means nothing to a reader and hides the plain fact that these calls return Kotlin's Unit. The comments should say Unit so they match what the code does.

In BooleanStateAction.invoke, the comment above the switch says that modes 0–3, 7, 9, 15 and 22 write TRUE, modes 4, 8, 10, 17, 18 and 25 write FALSE, and modes 12, 13, 16 and 21 write null. It says all of them return bp4.a, yet every such case returns Unit.INSTANCE. The comment on case 24 says it returns the StateToggles.stateOf result "instead of bp4.a". Both comments should say Unit. Only comment wording changes, so behaviour stays the same and there is nothing to test.

The same stale name appears in many other files' header and inline comments, and I fix them the same way. I change a mention only where it clearly means the unit value. References to bp4 as a type, such as the serializer "for bp4", and other markers like yc0.a stay as they are, because I can't be sure they mean Unit. Further files probably carry the same wording and still need a search.